The login-by-email mutation adapter, along with its sibling mutation adapters, still depends on our in-house adapter helpers while also implementing Apollo's Adapter interface. It implements Apollo's Adapter as a raw type, so fromJson returns Object, toJson accepts Object, and callers have to cast. It should use the Apollo runtime consistently. It should also declare LoginByEmailData as its type, so the compiler checks what goes in and out and the adapter plugs cleanly into Apollo's generated code. Parsing and writing of the "loginByEmail" field must behave the same as before.

Right now LoginByEmailMutationAdapter implements com.apollographql.apollo3.api.Adapter without a type argument. It reads and writes through Apollo's JsonReader and JsonWriter, but it builds the nested object adapter with Adapters.obj from app.adapter, our own helper package. The sibling UpdateUserAdapter2 shows what that package looks like: a ResponseAdapter with read and write methods and an AdapterRegistry. So this file is probably wiring Apollo-style calls onto a helper from a different adapter family. That mixing is the real problem, and the raw Adapter type hides it by letting everything flow as Object. I am moving the mutation adapters onto Apollo's API together.

The plan is to declare Adapter<LoginByEmailData> and narrow fromJson to return LoginByEmailData. toJson will take a LoginByEmailData parameter, and both methods will declare IOException, since Apollo's JSON reader and writer throw it. For the nested "loginByEmail" object I will construct an ObjectAdapter around SessionUserAdapter.INSTANCE with the same false flag that is passed today. I could call Apollo's Adapters.obj instead, which the existing code suggests. But that is a Kotlin extension, and calling it from Java is awkward, while the constructor reads plainly. I will switch the Adapters import to Apollo's class to match the other adapters, although it probably ends up unused here. ObjectAdapter is used raw, so the cast to LoginByEmailData2 on read stays.

Edge cases: the typed toJson still assigns o to a local through a cast before the Intrinsics null checks. A null value therefore still reaches checkNotNullParameter on "value" and fails there. The comment about a ClassCastException for a value of another type now describes the bridge method rather than this body, and it probably needs a look. The read loop is unchanged. Each time selectName matches index 0, the result overwrites loginByEmail and the loop continues. The same migration has to reach UpdateUserMutationAdapter3, SignUpByEmailMutationAdapter and UpdateUserAdapter2. In UpdateUserAdapter2 the three-argument obj call with read and write becomes the two-argument ObjectAdapter with fromJson and toJson. Any callers that relied on the Object signatures or on AdapterRegistry still need to be checked.

A test should pin down a round trip. Reading a response object containing "loginByEmail" should yield LoginByEmailData whose loginByEmail SessionUserAdapter parsed correctly. Writing should emit the name "loginByEmail" followed by that nested object. Passing null to toJson should still fail at the parameter null check.